The trim screen for the second step of the car inspection has two robustness problems. First, the local receiver it sets up for CART_BROADCAST is never unregistered, so a destroyed screen stays referenced by the broadcast manager and can still react to later "assessment" broadcasts. Second, the completeness check crashes when the shared app list is null, for example after process recreation. The screen should stop listening once it is gone, and the check should report "not complete" instead of throwing when there is no data.

In onCreate, both the LocalBroadcastManager and the BroadcastReceiver are local variables. The receiver is registered for "android.intent.action.CART_BROADCAST" and closes the screen when state is "assessment" and assessment is "true". Because nothing keeps a reference to either object, there is no way to unregister later. The anonymous receiver holds the activity, so every instance stays alive in the manager's receiver map and keeps getting broadcasts after it is destroyed. Docheck, meanwhile, loops over app.getListAll().get(i) for i from 9 up to 14 with no null check. If the list is null, the first get throws an NPE.

The fix for the leak is to make both objects fields and unregister in onDestroy, before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving registration to onStart/onStop would change behaviour: the screen would miss the close broadcast while it sits in the background behind the next step. That is probably the case the receiver exists for. For Docheck, returning false early on a null list fits the existing contract, since false already means "not everything is filled in".

I am not guarding against a list that is too short or inner lists that are null. That would need more than this change. A test should confirm that after the activity is destroyed, sending CART_BROADCAST does not reach it, and that Docheck returns false rather than throwing when getListAll() is null.